This file imports Appliance, ApplianceManager, DeviceInfo, AppSettings and ApplianceStore from packages that disagree with where the rest of the app now finds those types, so it probably no longer compiles. It should reference each type from its single shared location.

Right now the file pulls Appliance from appliance, ApplianceManager from dicomm, DeviceInfo from mxchip, and AppSettings and ApplianceStore from store. Other files import the same class names from still other packages: Appliance from device or d9, and AppSettings from o7. The same type is reached through several unclear package names, and those files are now moving their imports to one common package. I point this file at that same package for Appliance, ApplianceManager, AppSettings and ApplianceStore. DeviceInfo goes to io.bravotia.philips.model, beside PhilipsDevice, which this file already imports from there. I could keep the old packages as aliases, but that would leave duplicate types that could drift apart, so I update the imports instead.

I leave the other imports alone: dicommdevice.AliasedAppliance, the mxchip managers and callbacks, util.Logger and manager.DeviceManager. Another file moves Logger and DeviceManager to the shared package, though, so whether this file's copies should follow still needs a look. The real check is a clean build of this file. After that, I confirm the adapter and device-list code still resolve against the relocated types, including the DeviceInfo results from MxchipManager callbacks. Any remaining reference to the old packages elsewhere should also be searched out.